The context-menu handler in the nap history screen picks its action through a long chain of if/else-if comparisons on the menu item id. The other menu handlers being reworked alongside it (the dream item listener, the activities screen and the dream journal options menu) are moving to a single dispatch-by-id form, and this one should match. The aim is a handler that reads as one clearly separated branch per menu entry. Each of the four entries must behave exactly as it does today, and the method must still return false.

Today onContextItemSelected reads the item id into a local, then walks an if/else-if chain over four ids. menu_delete_all_of_day and menu_delete_one each open a confirmation AlertDialog. menu_exclude_night sets the selected night summary's rank to 0, and menu_include_night sets it to 1; both then write through SleepDatabase and notify the nap list adapter of the changed row. Any other id does nothing, and the method always returns false. Nothing is broken. The need is readability and consistency with the sibling handlers, which are getting the same treatment.

I am turning the chain into a switch on item.getItemId() with one case per id. Because each branch has a long body, every case ends in an explicit break. A missing break would quietly run the next action, for example a delete dialog falling through into another dialog or a rank change, so that is the main thing to get right. I add no default branch: an unmatched id falls out of the switch and reaches the same return false, as it does now. I keep the trailing return false rather than returning per case, so the return value stays identical. A switch needs the R.id values to be compile-time constants. That depends on how the module's resources are generated, and it still needs a look before the build can be trusted.

A test should select each of the four ids and check that exactly one action happens. The two delete ids should each show only their dialog. Exclude should leave rank at 0 and include should leave it at 1, each with a single adapter notification. An unknown id should change nothing, and every path should return false.